Looking up a conversation by phone number gives back the wrong id. `findConversationIdByPhoneNumber` returns the id of the matching canonical-addresses row, not the conversation thread with that person. Anything that opens or reuses a chat by number can land in the wrong thread or miss it. It should return the one-to-one thread for that number, or null when there is none.

Today `findConversationIdByPhoneNumber` queries canonical addresses for an exact address match. On the first row it returns `cursor.getLong(0)`, which is the canonical `_id`. That is a recipient id, not a thread id. The doc comment even says so, and callers treat the value as a conversation id. The fix is to take that canonical id and look up the thread whose `recipient_ids` equals it. I do this with the mms-sms conversations provider in simple mode, selecting `BaseColumns._ID`. The strict equality means only one-to-one threads match. A group that includes the number has a space-separated id list and will not match, which is what I want here.

Edge cases: no canonical match, a null inner cursor, or no thread for that recipient all yield null. The inner cursor is closed via `use`. I read the canonical id as a string for the selection argument. I also update the doc comment. Other callers still need a look in case any relied on the old value. A test should pin down that a known number returns its thread id and an unknown number returns null.